Function-object classes in the app, including MainNavGraphLambda, extend a number of separate, differently named lambda base classes. These should all share the single standard Kotlin lambda base class, so that every callback builds on one common, known parent and behaves consistently.

Right now MainNavGraphLambda extends app.runtime.ArityLambda and implements Function1. Other callback classes extend different bases for the same job: lambdas.Lambda, functional.Lambda, functions.ArityLambda, and one whose name, u1f2d.u1ab_2, is unclear. Each of these probably only carries the arity, as kotlin.jvm.internal.Lambda does. Keeping several copies means each one can drift on its own. I will point MainNavGraphLambda at kotlin.jvm.internal.Lambda<Object> and swap the import. That matches what the other classes are moving to, instead of picking one of the in-house bases.

The constructor's super call still has to pass the arity that the generic Lambda expects. For a Function1 that is 1, and I need to check the call matches. Anything that relies on instanceof ArityLambda, or on a method only ArityLambda has, needs a look before that class can go. A test should check that the class is still a Function1 and reports arity 1.